The calls-list export test in the Robolectric suite is loose and noisy. After importing the edited file it waits for the rows to show the changed name but never fails if they don't. It prints a DEBUG line to stdout. Its print step reaches into a private static field of Tools by reflection to read the WebView's loaded HTML. I want this test to cover export and import only. The import check should fail when the list does not pick up the imported data, and the test should produce no debug output. It should then be a trustworthy check instead of one that passes regardless.

The test starts the calls list, opens the row action mode to export, and checks that the XML holds eight Call elements and Anna Beispiel's name. It then goes through the import menu behind the edition gate. It rewrites the exported file with "Anna B." in place of "Anna Beispiel", feeds it back as the picker result and waits for the "8 calls imported" toast. After that it calls runUntil for eight rows starting with "Anna B. | 030-123456 Berlin" but ignores the result, so a failed reload goes unnoticed. A leftover System.out DEBUG line follows. The print part triggers menuPrint and polls a helper, printed(), which reads Tools.printWebView by reflection and pulls the last loadDataWithBaseURL data from the shadow.

I am dropping the print step rather than hardening it. It depends on a private static field by name, which ties the test to an implementation detail. A static WebView probably also lives on across tests in one process, so a value from earlier could satisfy the check. Print likely deserves its own focused test, or at least a look at whether that field is the right hook. Here it only muddies a test about moving calls out and back in. With print gone, the WebView import and the printed() helper go too. I also update the class comment and the inline comment so they name only import as pro.

The row wait now sits inside assertTrue. This pins down the real outcome: the import has to reach the visible list, with exactly eight rows and the edited name in the first one, not just raise the toast. The shared base class is being tidied in the same way, with its debug print removed and its row wait asserted. It also clears FileProvider's cached roots per test, which the export path depends on. Whether the Field import is still used elsewhere in this file needs checking.